Several setters in the app's preferences class take parameters whose names describe something other than what they store. The arrow maximum power setter takes a "power open level", the gun update count setter a "ship update count", the max throw power setter a "player health", the selected gun id setter a "paddle id", and the selected gun setter an "arrow". The constructor's context is also abbreviated. Anyone reading or calling these methods is misled about what each value means. Each parameter should be named for what it holds, with no change in stored keys, defaults or behaviour.

Each setter in AppPreferences writes its argument into the shared preferences editor under a fixed key and commits. The keys are accurate: "arrow_max_power", "current_selected_gun", "gun_update_count", "max_throw_power", "selected_gun_id". The parameter names are not. setArrowMaxPower takes power_open_level, setCurrentSelectedGun takes a String called arrow, setGunUpdateCount takes ship_update_count, setMaxThrowPower takes playerHealth, and setSelectedGunId takes selected_paddle_id. These names were probably carried over from similar setters elsewhere and never updated, so the code now misleads whoever reads it. The constructor's cont is only an unclear abbreviation.

I will rename each parameter after the key it feeds: arrowMaxPower, gun, gunUpdateCount, maxThrowPower, gunId, and context in the constructor. Java call sites pass arguments by position, so renaming a parameter does not touch any caller. The keys, the preferences file name, the mode and the commit calls all stay as they are, so values already saved on devices are still read back the same way. In setCurrentSelectedGun I only rename the String; the method keeps its second int parameter, commit, so callers compile unchanged. The constructor keeps its early return on a null context, which leaves the static prefs and prefsEditor holding whatever they held before.

The same cleanup belongs in the neighbouring classes. In AppUtils, calculateInSampleSize's options parameter is called parm, and a throwaway dest local and a dialog1 variable can go or be renamed. The Glide module names its Glide parameter builder. PlayerErrorListener names its DartMusicService parameter bubbleMusicService. DartMusicService's onBind takes arg0, and onStartCommand returns a bare 2 where START_NOT_STICKY reads clearly. None of these should change behaviour. A test should check that each setter still round-trips through its matching getter under the same key, for example that a gun set through setCurrentSelectedGun reads back in place of the "gun_31" default.